The parking test that checks a booking finishes after its countdown uses its own private loop to let the app run. It also turns an absolute deadline into a duration only to turn it back. It should wait until the deadline using the shared test support instead of a duplicate.

Right now the booking test records `booked`, opens parking, and calls the private `waitSettling` with `booked + 7000 - System.currentTimeMillis()`. That helper adds the duration back to the current time and loops until then, sleeping 50 ms and calling `AppHost.settle(home)` each pass. The deadline is really absolute, so the subtract-then-add round trip is noise. The loop also probably duplicates waiting logic that already exists in the shared test base, likely `JobTest`. I should check that its `waitUntil` sleeps and settles the activity in a similar way.

I'll call `waitUntil(home, booked + 7000)` directly and delete `waitSettling`, since nothing else in this class uses it. If the deadline has already passed when the call is made, the old loop did not run at all. The shared helper should behave the same way, which is worth confirming. The test's checks stay as they are: `liner_dialog_success` must be `View.VISIBLE`, and the first history entry must have status 1 once the countdown has ticked through.